The Settings screen's view IDs are cryptic camelCase abbreviations such as llIntDisplay, llLayoutOrit, llChangeScreenNm, llZoneSmmmInfoType and scEventLogTrace. They are hard to read and hard to guess, and that hurts now that UI tests need to find and tap each Settings row and switch by ID. The IDs should follow the project's lowercase snake_case style and spell out what each row is. Tapping any row or flipping any switch must still reach the same handler as before, so this is a rename only. Nothing the user sees or does should change.

Today `SettingsActivity` sends every row tap through one `onClick` switch on `view.getId()`. It compares the ID against constants like `R.id.llIntDisplay`, `R.id.llLang`, `R.id.llSyncData` and `R.id.llExhibitionInfoType`, and calls the matching presenter method, for example `presenter.onInteractiveDisplayClicked()` or `presenter.onLanguageClicked()`. The switches go through `onCheckedChanged`, which compares against `R.id.scLoginAuth`, `R.id.scAutoLaunchApp`, `R.id.scChangeScreenNm`, `R.id.scEventLogTrace` and `R.id.scIntDisplay`. The interactive display switch case also shows a warning when `scIntDisplay` ends up unchecked. None of this logic is at fault. The problem is only the names. They are shortened unevenly ("Nm", "Orit", "Smmm", "Vis") and mix camelCase into resource IDs that should be snake_case.

My plan is to rename the IDs where they are declared and update every reference to match. In this activity, each `case` label becomes a readable snake_case name: `ll_interrupted_display`, `ll_login_authentication`, `ll_change_screen_name`, `ll_layout_orientation`, `ll_event_log_tracing`, `ll_remote_configuration`, `ll_vis_info_type` and so on, plus the matching `sc_` names for the switches. Each case still calls exactly the same presenter method or setter as before. Field names such as `scIntDisplay` stay as they are, because only resource IDs are in scope. I won't swap the switch for separate listeners or lambdas. That would be a behaviour-shaped refactor tucked inside a rename, and the switch already gives a clear one-to-one mapping.

Most of the work is outside this method. The settings layout XML has to declare the new `android:id` values. Any `findViewById` calls elsewhere in this activity probably use the old constants too, and I still need to check them. Once an old ID is gone from every layout, any reference I missed becomes a compile error, which is a useful net. The risk is a second layout variant, say a landscape or other qualifier folder, that still declares an old ID. The stale constant would then still exist and compile fine, but the view would never be found or matched. So I need to search all resource folders for each old name, not just the main layout. Renamed IDs also change the keys for saved view state, so a switch's restored checked state may not carry over across this one upgrade. That is probably harmless, since the values are read back from prefs.

One naming detail needs care. The old `llIntDisplay` is handled by `onInteractiveDisplayClicked` and warns with `message_interactive_display`, but the new ID reads `ll_interrupted_display`. I'll keep it consistent with what the layout and the new tests use, even though it doesn't match the presenter's wording.

The tests should tap rows by their new IDs and check the real effect, not just that a click went through. Clicking `ll_interrupted_display` and `ll_auto_launch_app` should store false under `pref_int_display` and `pref_auto_launch_app`. After returning, the Dashboard drawer should be `LOCK_MODE_LOCKED_CLOSED`. Tapping `ll_vis_info_type` should open the visitor info type flow. Together these confirm that the renamed rows still reach their handlers.